The music details dialog's "created on" time is not checked by any test, and a file changed just after noon may show its hour as 00 instead of 12 on the 12-hour clock. The details should read like "05/03/2024 12:05 PM", and a test should guard this.

Today detailsShowNamePathAndSize opens the music list and writes 1536 bytes to Music/a.mp3. It long-presses the row, picks llDetails from the sheet, and then only checks the name, path and size through Device.assertDetails. The tvCreatedOn field in the dialog is never read, so a wrong hour format can pass unnoticed. The likely cause is a pattern that counts hours from zero (0–11), not 1–12, and noon is the hour where that shows. That fix may need a look in the production formatter too.

I set a fixed last-modified time on the file before the long press: 12:05 on 5 March 2024, built with GregorianCalendar, where month 2 means March. Then I read tvCreatedOn from ShadowDialog.getLatestDialog() and compare it to "05/03/2024 12:05 PM". Five past noon is chosen on purpose, because a zero-based hour gives 00 there. Both the calendar and the formatter probably use the default time zone, so the value should match. The "PM" marker depends on the test locale, which is worth keeping in mind. The existing size, name and path check stays as it is.